The comment over the car line in the transfer variant binding names a helper as "q_2.n0", but the code calls CollectionsKt.firstOrNull. Readers cannot connect the comment to the code. The comment should name the function that is actually called.

In TransferVariantItem, the bind code takes the first entry of the car class's models with CollectionsKt.firstOrNull. If that returns null, it passes an empty string to TextViewUtils.format for R.string.service_transfer_car_variants, so the car line never shows "null". That behaviour is right. Only the comment is wrong: it credits "q_2.n0", an unclear name that matches nothing in this file. Similar stale references to q_2.n0, q_2.f0, l_2.H and k_2.d turn up in IxteToItem, BusVariantItem, SearchTextWatcher and PendingAcceptationOrderIdsMapper, so this should be fixed in the same pass across those files.

I only rewrite the comment to say CollectionsKt.firstOrNull and keep the rest of its wording. The code stays as it is, because it already matches what the comment describes. Since nothing changes at runtime, no new test is needed. An existing test, if one exists, could still check that an empty models list gives the formatted text with an empty string rather than "null".